Parse failures should surface as the checked ProtoParseException that the callers of the parse methods catch. Today InvalidProtocolBufferException is an unchecked RuntimeException, so those catch blocks never see bad-byte failures. The merge methods that declare no exceptions must still throw it unchanged.

Right now the two mergeFrom paths in MessageBuilder catch InvalidProtocolBufferException and throw it again. They turn any other IOException into a new InvalidProtocolBufferException with the same message. That compiles only because the exception extends RuntimeException. I want it to extend ProtoParseException so that the callers' catch clauses match it. Once I do that, a plain throw e no longer compiles in methods that declare no exceptions. I could add throws clauses, but the generated callers declare none, and widening every signature spreads far. Instead I'll add a static rethrow that sneaks the throwable out through a generic throwUnchecked and is typed to return RuntimeException, so each site reads throw rethrow(e).

The same rewrite is needed in the static parse helper in the class c, including its uninitialized-message branch. Other throw sites in files I haven't gone through probably need a look too. A test should feed bad or truncated bytes through the builder's merge and the static parse. It should assert that the very same InvalidProtocolBufferException instance, with its message intact, reaches a catch of the checked type. Valid bytes should still parse back equal.